The alarm receiver no longer fits the reworked shared alarm, notification and ritual-playing code. Many of the notification calls it makes no longer exist on the notification manager, and it still builds the ritual-playing intent and reads reminder and report details the old way. It also decides whether a ritual is already playing in the foreground by comparing the screen's session start time with a ritual id, so that check almost never matches. The receiver should work against the current APIs and keep its alarm, snooze, dismiss, skill-level and weekly-report behaviour. The foreground check should compare ritual ids.

The receiver handles every due reminder in one long branch chain. Depending on the reminder, it dismisses a ringing alarm, re-shows or reschedules user-habit snoozes, rings ritual alarms and snoozes, posts plain ritual notifications, handles skill-level content and headlines, and shows weekly reports. Between them, the branches go through the notification manager, ReminderSpec, PlayRitualActivity and a few helpers. The notification manager interface now offers showAlarmNotification, showReminderNotification, showRitualMissedNotification, the UserHabitReminder trio, showOneTimeReminderNotification and showReportNotification. showSimpleAlarmNotification, showSnoozeNotification, showRitualReminderNotification, showSkillLevelNotification, showRitualNotification and showWeeklyReport are gone. PlayRitualActivity now exposes getRitualIntent rather than createIntent. As a result the receiver no longer builds.

Most of the work is mapping old calls to new ones with the same meaning. The simple alarm notification becomes showReminderNotification with the same resumed flag and habit list. The snooze cancel and show pair becomes cancelUserHabitReminderNotification and showUserHabitReminderNotification, and cancel still runs before show so snoozes don't stack. The "another ritual is playing" notice becomes showRitualMissedNotification, skill-level notifications become showOneTimeReminderNotification, and the report goes through showReportNotification. I'll also move to the renamed helpers: Utils.awaitResult, reminder.getEnabled, ReminderSpec.getReminder and setReminder, ReminderSpec.isRepeating and hasDayOfWeek, AppDateTime.toDateTime, and storage.isFollowingWeeklyReport. I still need to check that each of these exists with the same meaning, especially that isRepeating/hasDayOfWeek keep the day-of-week rule in isReminderDue and that toDateTime gives a date-level value that suits getLastActionType and the isSameDay check against the ritual's last alarm date.

The NOTIFICATION branch for ritual reminders needs a real decision, because nothing replaces showRitualNotification one-for-one. I could route it to showRitualMissedNotification, but that means "you're busy with another ritual", which is the wrong message. The closest fit is what the receiver already does for a due simple alarm. So I'll call showReminderNotification with resumed set to false and the ritual's habits from userHabitRepository.getByRitualId. The notification then carries the same habit context as the other reminder paths.

The foreground check is a genuine bug, not just a rename. In the ALARM branch and in the playing-ritual check near the end, the current activity's sessionStartTime is compared against ritual.getId(). Those are unrelated values, so the "same ritual" test almost always fails. The ALARM branch can then post a missed-ritual notice while the user is already playing that very ritual. The playing-ritual check likewise reports false in the foreground case unless the service path matches. Comparing the activity's ritualId fixes both. I need to confirm that PlayRitualActivity has a readable ritualId field filled from its state, because the receiver reads it directly.

Several things must stay the same. Disabled reminders still break out first. Launching a ritual still waits on doLaunchRitual before the NEW_TASK|CLEAR_TASK intent starts, and failures are only logged. The dismiss reminder still copies the alarm reminder and ritual id. The report reminder is removed whether or not it was shown.

Tests should cover these cases. A NOTIFICATION ritual reminder produces showReminderNotification with resumed false and that ritual's habits. An ALARM firing while PlayRitualActivity plays the same ritual posts no missed notice, and one for a different ritual does. A repeating reminder is due only on its listed weekdays within the 15-second window. A snooze re-fires through the user-habit reminder notification only when the day's last action isn't RITUAL_COMPLETE. A weekly report shows only when it is unread and the user follows weekly reports, and the reminder is removed either way.